Logging in and registering on the login screen are two copies of the same flow. Both send the mobile and password, save the returned token, post the login event and close the screen, and registering also posts the register event. Only the endpoint differs. Please fold them into one path so they cannot drift apart. Behaviour must stay the same, including the login event being posted before the register event.

Right now `login()` and `register()` are separate `@Click` handlers. They call `user_Login` and `user_Register` on `APIManager`, and each passes a `Logged` reply that carries a `registered` flag. On success that reply stores the token from `data`, posts `loginEvent`, posts `registerEvent` if the flag is set, and calls `finish()`. The two `APIManager` methods are identical apart from the path, "user/login" or "user/register". So the activity has two handlers plus a small named class, and the API has two methods, all to express one boolean. I could keep both handlers and just share `Logged`, but that still leaves two near-identical entry points on each side.

Instead I'll bind a single click handler to both `R.id.login` and `R.id.register`. It decides whether this is a registration from the clicked view's id and passes that to `user_Login`, which gains a `register` flag and chooses the path from it. The reply becomes an anonymous `Reply` that captures the final boolean, so the `Logged` class goes away. `user_Register` is removed, so any other callers probably need a look. I'll keep the doc note about event order and preserve that order.

A test should click each button and check four things. Register should hit user/register, save the token, post `loginEvent` and then `registerEvent`, and finish. Login should hit user/login and post only `loginEvent`.